The portal-model loader reads its query results as raw, untyped lists of maps. Every caller carries a loose `List<Map>` and casts its way through rows. The same "run a parameterised query, turn a null result into an empty list" boilerplate is copied by hand into several DAO helpers across modules, and each copy handles the empty case slightly differently. I want these loaders to get properly typed rows (column label to value) from one shared place, with consistent empty-result behaviour and no unchecked-cast noise. Query results and error reporting must stay exactly as they are today.

Today `_rows` in R01GDAOPortalModelLoader fetches a `QueryExecutor` from `R01GPersistence.executor()`. It calls `executeQuery(sql, Arrays.asList(params))`, gets back a raw `List`, and returns `Collections.<Map>emptyList()` when the executor yields null. Its declared type is raw `List<Map>`, so every caller inherits that rawness. That includes `executeLoadPortalCategory`, `executeLoadPortalLocation`, `executeLoadLastRegenerationVA`, `_string` and the iterator in `_pages`. Any `SQLException` is wrapped in `R01GPortalModelPersistenceException` with the "Error SQL en el modelo de portales: " prefix, and that part works fine.

The real issue is that `executeQuery` hands back an untyped list that may be null. Every module wraps it on its own. R01DDBRows.query does the same dance with an `@SuppressWarnings("unchecked")` and an immutable empty list. R01EDAOBase._query does it too, but returns a fresh `ArrayList`. So callers in different modules get different kinds of empty list, and the unchecked conversion is repeated in every copy.

I'd rather fix this once at the source. I'll give `QueryExecutor` a varargs method, `queryRows(sql, Object... params)`. It returns `List<Map<String,Object>>`, builds the parameter list itself, and replaces null with an empty list. The unchecked suppression then lives in exactly one place.

The alternative the code suggests is to just generify `_rows` locally and keep the cast here. That would leave three diverging copies of the same logic. It would also keep each DAO knowing that `executeQuery` can return null.

With the new method, `_rows` collapses to one call inside the existing try/catch. It becomes `List<Map<String,Object>>`, and the `QueryExecutor` and `Collections` imports go away because nothing in the file names them any more. `Arrays` stays imported here unless a check shows nothing else in the file uses it. The callers' local declarations change to the typed form. The `Map row` locals inside `executeLoadPortalLocation` and `_pages` can stay raw for now, since they only call `get` and cast. `_pages` passes an `Object[]` into the varargs parameter, which spreads the array just as before, so parameter binding is unchanged. R01DDBRows.query and R01EDAOBase._query should be switched to the same method in the same pass so the behaviour really is shared.

One subtle edge: this file currently returns an immutable `Collections.emptyList()` on no rows. The shared method will return a new mutable `ArrayList` instead. Nothing here mutates the result: `isEmpty`, `get(0)`, `iterator` and `_exists` are all read-only. R01EDAOBase already expected a mutable list, so converging on mutable is the less surprising choice. Row maps still come straight from `executeQuery`, so column order and key labels are whatever they were.

A test should pin down several things:
- `queryRows` returns an empty, non-null list when the underlying query yields nothing.
- It binds parameters in the order given, including when called with an explicit `Object[]`.
- Rows keep the select's column order.
- On the loader side, an `SQLException` still surfaces as `R01GPortalModelPersistenceException` with the same message prefix and the original exception as the cause.
- `executeLoadPortalCategory` and `executeLoadLastRegenerationVA` still return null on no rows.